When the server answers the pad list or patient requests on the information list screen with an HTTP error status, the app crashes, because there is no response body to read. An error status should be treated as a failed fetch, so the screen stays up and only the usual failure message appears.

Both Retrofit callbacks in InformationListFragment, the PadListResp one and the PatientResp one, call super.onResponse and then read response.body().getSuccess() directly. On a 4xx or 5xx status Retrofit leaves body() null, so that read throws a NullPointerException. The base ApiCallback.onResponse probably already shows the failure to the user, since the comment in PatientHomeFragment relies on that. I still need to confirm it handles non-successful responses.

The smallest fix is to return early right after super.onResponse whenever response.isSuccessful() is false. That way the existing success and isSpecialError branching only ever runs with a body. I could check body() for null instead, but isSuccessful states the real cause and matches how PatientHomeFragment and ControlBoxSettingsFragment are handled. If this callback has its own tracker or loading state, the early return may leave it untouched, so I need to check that. A test should mock a 500 response with no body for each call and assert there is no crash and the body is never read.